The release path in ResourceReleaser is hard to read because of its names. The constructor takes parameters called i, obj and obj2, even though they fill the fields kind, target and payload. The loop that closes resources uses z, z2 and autoCloseable. That last name is misleading, since the variable may also hold an executor, a TypedArray, a MediaMetadataRetriever or a MediaDrm. Please rename these so the constructor and the shutdown loop read plainly. Behaviour must stay exactly the same, including the interrupt handling around executor shutdown.

Right now the constructor assigns i to kind, obj to target and obj2 to payload, so the parameter names say nothing about what they carry. The release loop pulls each element into a variable named autoCloseable. It then closes it if it is an AutoCloseable. Otherwise, if it is an ExecutorService other than ForkJoinPool.commonPool(), it shuts it down and waits. TypedArray is recycled, MediaMetadataRetriever and MediaDrm are released, and anything else throws IllegalArgumentException. The loop also uses z to record that a wait was interrupted and z2 to record that awaitTermination returned true. The comments already explain these meanings, but the names don't, so a reader has to map them by hand every time.

I'll name the constructor parameters after the fields they set: kind, target and payload. Inside the loop, autoCloseable becomes closeable. That still isn't precise, because the value can be an executor, but it no longer implies a specific type. Each branch does its own instanceof check, so the generic name costs nothing. I'm choosing plain renames over restructuring, for example pulling the executor wait into a helper or replacing the instanceof chain, because the goal is readability with zero behavioural risk, and a rename is easy to review. The flags become interrupted and terminated, which match what the existing comments describe.

The edge cases are in the executor branch, and they have to survive untouched. The first InterruptedException calls shutdownNow and sets the interrupted flag. Later interrupts just continue the loop. After termination, Thread.currentThread().interrupt() restores the flag that the wait consumed. Because interrupted is declared inside the while loop over the iterator, it still resets for each element, as z did. The commonPool exclusion and the one-day awaitTermination slice stay as they are. Constructor parameter names are not part of Java's call-site contract, so existing `new ResourceReleaser(...)` calls need no edits. All the renamed locals stay within this method, so nothing else in the project should need to change, though a quick search for the old names in this file is worth doing.

Existing tests for releasing closeables and executors should pass unchanged. Two cases in particular should be pinned down. One is an executor whose awaitTermination is interrupted once: it should see exactly one shutdownNow call, and the thread's interrupt flag should be set afterwards. The other is an unsupported element type: it should still raise IllegalArgumentException.